The ad gating check and the first-feature-opened flag sit behind cryptic names, `t.t(...)` and `t.d`, imported from an `androidx.activity` package where they don't belong. Ad classes are also split across `app.ads` and `app.ads2`. Call sites are hard to read and maintain. This helper and the ad classes should live with the other ad code and have clear names.

Right now this DIY nickname screen only loads the secondary interstitial when `AdConfig.isInterHomeEnabled()`, `t.t(this)` and a null `AdManager.secondaryInterstitial` all hold. That `t` comes from `androidx.activity`, which is misleading. It isn't an AndroidX API, and the name says nothing about its role as an ad-loading gate. The same helper's `t.d` field tracks whether the first feature was opened so MainActivity can skip the first interstitial. SplashActivity resets it, and the tests rely on it.

I'll move the helper into `app.ads` as `AdsGate`, with `canLoadAds(context)` and `firstFeatureOpened`, keeping the behaviour identical. While I'm there I'll fold the `app.ads2` imports (AdManager, AdConfig, SecondaryInterstitialSetter, callbacks) into `app.ads`, because leaving two packages keeps the split confusing. Every user has to move with it: MainActivity, LanguageActivity, OnBoardingActivity, SplashActivity, the nickname chooser, and MainActivityTest's reset and assertions. The existing MainActivityTest should still pass, checking that the first feature opens without a dialog and that the flag flips to true.